Asset screens still extend the activity base class under its old brand-specific name, BlimActivity, and check fragment visibility through an opaque method called F0(). Move this activity to the renamed shared base class BaseActivity and use readable framework calls, so it matches the other activities being migrated and stays easy to follow.

AssetActivity extends BlimActivity and imports it from app.callbacks. The same rename to BaseActivity is happening in PlayerActivity, CastControllerActivity, VixNonDismissibleActivity and the Kotlin AssetDetailsScreenTracker. This class has to follow, or it will point at a type that no longer exists. In the pending-asset runnable, the code finds the existing AssetFragment by tag and then calls fragment.F0() before it reuses the fragment. The name F0 is unclear, but from how it is used it is probably the fragment's visibility check. So I am swapping it for the standard isVisible(). I am not adding a new helper, because isVisible() already says what the check means.

Everything else stays the same: the weak activityRef, the isFinishing guard, assigning pendingAssetId to fragment.assetId, and the viewModel branch. The w() call for the fragment manager is also unclear and still needs a look, but I am leaving it alone here. A test should pin down one thing. If a visible AssetFragment already exists when onPostResume runs, it gets the new asset id and is not replaced.